The sign-up screen opens the "tracking_shared" preferences with a bare literal 0 as the mode in two places. Readers must know that 0 means private. The mode should be stated by name, so the intent is clear and consistent with Android conventions.

In the sign-up activity, a field editor is created with getSharedPreferences("tracking_shared", 0).edit(). Later, inside the sign-up handling, a local SharedPreferences.Editor named editor is created the same way and then stores "farmer_id_login" along with other values. The literal 0 already equals Context.MODE_PRIVATE, so the fix is about readability, not behaviour. A raw number hides the intent and invites a wrong value if someone edits it later.

I'll replace both literals with MODE_PRIVATE. It is in scope directly because the class extends AppCompatActivity, so no import is needed. Both calls must agree, since they name the same preferences file. Other places in the project that open "tracking_shared" probably also pass 0 and are worth checking. A test only needs to confirm that values written at sign-up, such as farmer_id_login, can still be read back from "tracking_shared". Stored data is unaffected because the mode value does not change.